The share dialog sizes its composite peep image from hard-coded 320 by 410 numbers that silently duplicate the peep view's own dimensions. It should take its size from the peep view's single definition, and the leftover dead code and redundant casts across the app should go.

Right now ShareDialogFragment computes the share bitmap size as 320.0F and 410.0F times scaleMode, then doubles the width when secondSlot is set. Those literals are really the peep view's dimensions, so if PeepView ever changes size the shared image would drift out of step with nothing to warn anyone. I'll point the calculation at PeepView.PEEP_WIDTH and PeepView.PEEP_HEIGHT. I still need to check that those constants exist there and hold exactly 320 and 410 as floats, and add them if they don't, so that output size and float-to-int truncation stay the same. The Canvas built over peepbitmap in the non-recycled branch is never used, so it goes.

The same warning sweep covers other files: no-op getResources() calls, redundant casts in RadarFragment and PeepView, Math.round casts, and the unused target sizes in MainFragmentActivity. A test should pin down that the share bitmap is 320 by 410 scaled, and twice the width with a second slot.